Backups of long notes don't restore correctly. When a note is longer than the 1024-byte key, and especially when it contains accented letters such as "caffè", the backup line doesn't decrypt back to the original text. Long notes should round-trip intact. Short notes must keep producing exactly the same hex as today, so existing backups still read.

MyCrypto's encrypt_String turns a note into a lowercase hex string, and dencrypt_String reverses it. Backup lines are written this way. A note that goes past the 1024-byte key probably isn't handled correctly once the key has to wrap. Two-byte UTF-8 letters probably make it worse, because the string's character count and its byte count differ. The result is a backup line that doesn't decode to the original note. I'll work on the UTF-8 bytes throughout, wrap the key index over those bytes, and rebuild the string from bytes on decode. A length-limited shortcut would be simpler, but it would still fail on long notes.

The constraint is compatibility. Any text that fits inside the key must keep its current output, or existing backup files stop reading. The test pins three things. The exact hex "20002b0059430c140812a2c9" for "Nota: caffè" must not change. A roughly 400-iteration text of "caffè " plus a counter must encrypt to pure [0-9a-f]. That text must decrypt back unchanged. The Robolectric backup tests with long accented notes probably depend on this too.